Some callers across the app refer to the divider/spacer row type and to the null-safe equality helper by different names than the ones the constants and helpers class offers. Those references do not compile today. The class should answer to those names too, with unchanged behaviour, so the screens and lists build again.

The class keeps row-type ids as int constants, and some of them already have more than one name. DIVIDER and TYPE_DIVIDER are both 1001, and AD and NATIVE_AD are both 1004. Its areEqual does a null-safe equals. Other code across the project probably expects a SPACER name for the same divider/spacer row, and a two-argument equal helper. Without those names the references fail to compile. I add SPACER as 1001, since the comment on DIVIDER already calls that row a "divider/spacer row". I add equal as a thin delegate to areEqual. Renaming the callers could work too, but the class already uses aliases like this, so adding one more fits it best.

Edge cases are covered by areEqual itself. Two nulls are equal, a null and a non-null value are not, and everything else goes to a.equals(b). A test should check that SPACER == DIVIDER == TYPE_DIVIDER. It should also check that equal matches areEqual for null/null, null/x, x/null and for equal and unequal values.